The block tests confirm that each ore block is registered with a matching block item in the right creative group. They never check that the block drops anything when broken. We want the tests to catch a block whose loot table is missing or drops the wrong item.

The shared helper in StaroreTest takes a path and looks up the block and its item via item(path). It asserts that the class_1747 wraps the same block and sits in class_1761.field_7931. That covers registration only. The data side is untested, so a missing or misnamed loot table would only show up in game. The simplest check is to read the loot table from the classpath under /data/starore/loot_tables/blocks/<path>.json with Gson's JsonParser. Then I compare the name of the first entry in the first pool against id(path).toString(). Because the block item shares the block's id, that also confirms the block drops itself.

Asking the game's loot manager would need a running server, so reading the raw resource is simpler. If the file is missing, getResourceAsStream returns null and the reader fails instead of passing quietly. The check assumes a self-drop table with the item as the first entry, and a block with fortune-style drops would break it. I need imports for JsonParser and InputStreamReader, and Gson should probably already be on the test classpath.